Android version checks in the app compare Build.VERSION.SDK_INT against raw API numbers such as 33 and 31. Replace these magic numbers with the platform's named version codes across the app, so each gate reads clearly and is easy to audit. Runtime behaviour must stay exactly the same.

In requestRuntimePermissions, POST_NOTIFICATIONS joins the wanted list only when SDK_INT is at least 33. That number is Android 13, which Build.VERSION_CODES calls TIRAMISU, so I switch the literal to that constant. The comparison stays >=, and the threshold is the same value, so the permission request behaves exactly as before on every device. The change is purely for readability and for consistency with lint's usual expectations. I could wrap the check in a helper method, but a named constant at the call site is the clearest choice and needs no new abstraction.

The same cleanup runs in other places. The SDK_INT >= 31 gates in TrackingService and FloatingCallService become VERSION_CODES.S. I'll also grep for any remaining numeric SDK_INT comparisons elsewhere in the project. A test of behaviour has little to pin down here. At most, on an API 33 device POST_NOTIFICATIONS should still be requested, and below 33 it should not.